The About screen shows only a back button, the app name and the version line, and nothing else. The about entries that belong beneath it, such as help and support actions, never appear, so users have no way to reach them from the About screen. The About screen should show those entries under the version. Other screens also need two small helpers from this class that they call by their merged names: one clamps an integer into a range, and one picks the palette colour for a finding level (critical, high, medium, low, anything else neutral). Today both are missing.

Right now `d` builds a vertical group holding a horizontal header row. Under the header it shows the version text, and only when `version` is not null. After that the lambda returns and nothing more is drawn. The shared support class, `SweepSupport`, now holds the app's merged composables, and the list of about entries is in there. So the fix is to call `SweepSupport.AboutItemsList(0, composer)` as the last child of the column. It has to come after the version check, not inside it, because the items must show even when there is no version. I'm also updating the doc comment on `d` to say the items come after the version.

Callers elsewhere expect `E.B` and `E.Y` under those names. For `B` I'll just pass through to `RangesKt.coerceIn(value, minimum, maximum)`, so that call defines the behaviour when the bounds are reversed. `Y` takes a level string and an `AppColors`. It lower-cases the level with `Locale.ROOT` and then maps critical, high, medium and low to their own fields. Any other string goes to `neutral`. Using `Locale.ROOT` keeps the match correct under locales such as Turkish. `Y` does not trim or null-check the way `severityLabel` does, so a null level would throw. The callers probably always pass a non-null name, but I still need to check that.

In `k`, `onBack` now uses the fully qualified `kotlin.jvm.functions.Function0`, which matches the cast used in the same method. `d` still declares a bare `Function0`.

A test should check these things. The About screen shows the items both with and without a version. `Y` maps "HIGH" and "high" to the same colour and an unknown string like "info" to neutral. `B` clamps values below and above the range.